Several module screens break on ordinary variations in the central's configuration. An air-conditioner or curtain page should still open and work when its own numbered config block is missing, or when some temperature commands are absent. Stepping the temperature should pass over the missing settings. A receiver missing the optional `comandoPOWERopt` entry should still load every other command. The BluRay stop button should send its command. Leaving a remote slider should also remove its page fragments, so they don't linger in the activity. Otherwise screens crash, go dead, or pile up hidden fragments as users move around.

The four slider fragments, `ArcondSliderFragment`, `TVSliderFragment`, `CortinaSliderFragment` and `CaboSatSliderFragment`, all build their `ScreenSlidePagerAdapter` with `getFragmentManager()`. That is the manager the slider itself lives in, so every page fragment the adapter adds is registered beside the slider rather than under it. When the user opens another module, the slider goes away, but its pages stay on the activity's manager. I believe this means `ArcondPieceOfFragment` instances would still be found in `home.getSupportFragmentManager().getFragments()` after switching from the air-conditioner screen to the TV screen.

The fix is to hand each adapter `getChildFragmentManager()`. The pages then become nested fragments whose lifecycle follows the slider. I could instead strip the pages out by hand in `onDestroyView`, but that has to be repeated in four places, races with the state adapter's own bookkeeping, and fights how nested fragments are meant to work. The existing comments about `FragmentStatePagerAdapter` dropping off-screen pages and rebuilding them through `getItem` stay true under the child manager. Each page must still rebuild itself from its `newInstance` arguments, so nothing about page construction changes. All four sliders need the same one-line change, even though the new test only inspects the AC pages.

The config handling is the second half. I still need to look at how the AC and curtain pages read their blocks. Most likely a page looks up its numbered block, such as "02", and reads each `comandoTEMPn` with strict JSON getters. A missing block or key would then throw while the page is built, or leave it unable to step temperature. The wanted behaviour is that page 1 still shows 18. Pressing plus with `comandoTEMP1` and `comandoTEMP3` gone should land on 22 and send `AC1_TEMP4`, and minus should bring the display back to 18. So the stepping has to pass over temperatures with no command, not stop at them or send nothing. The curtain page on "Quarto de Casal", whose "02" block has moved to "03", should open and send `CORT2_PARACIMA` from the up arrow. The receiver likely needs the same treatment: a missing optional `comandoPOWERopt` must not abort loading of the commands after it. I still need to look at the BluRay remote to see why `bluray_stop` sends nothing; its handler or command key is probably not wired.

Edge cases: a page whose block is missing entirely must still construct and show a usable screen, not a blank or crashed one. Temperature stepping must behave sensibly when commands are missing at both ends. Optional keys should be read so that their absence affects only themselves.

For tests, I'll add one that edits the loaded data through `ScreenConf.getData()`. It moves the AC "02" block to "03", drops two temperature commands, and then checks the displayed label and the IR log after a plus and a minus. It also moves the curtain block and checks the up-arrow command. A second test opens the AC slider and then the TV slider, and asserts that no `ArcondPieceOfFragment` remains on the activity's fragment manager. I'll extend the receiver/BluRay test to remove `comandoPOWERopt` before opening the receiver. The BluRay part will tap stop and expect `BD1_STOP` between `BD1_PLAY` and `BD1_ENTER`.

These tests pin observable behaviour — labels and sent IR commands — rather than how the pages parse config. That leaves room in how the lookups are written while locking the user-visible outcome.